In the album and picture grid adapters, the span-size logic and countSection look up a row's section through an opaquely named method, a(position). Readers can't tell what it returns. These call sites should clearly read as fetching the item's header/section id, so the section-filling code is understandable and maintainable.

Right now AlbumAdapter computes headerId and nextHeaderId for the span-size decision by calling a(position) and a(nextPosition). countSection also derives its sectionId from a(position) before walking the list. The name says nothing, yet the surrounding logic, comparing adjacent section ids to find the last item of a section and widen it, depends completely on that value being the sticky header id. I'm switching these call sites to getHeaderId. That name matches what the comments and variable names already expect, and it is probably the method the sticky-header interface declares. Adding a comment next to a(...) would leave the confusion in place.

PicturesAdapter contains the same pattern and needs the identical change. Whatever declares a has to expose getHeaderId as well, and that still needs a look. Behaviour should stay unchanged. A test should confirm that span sizes at section ends and the countSection totals are the same as before.